When a gatekeeper endpoint resolves but the lookup request to it fails, the wrapper quietly treats the failure as "no redirect" and serves the protected resource anyway. A failed gatekeeper call should surface as an error to the caller rather than letting the request through unchecked. Separately, the cached gatekeeper-status check should not misbehave if the cache is cleared by a space change mid-request.

Right now the accessor probes GATEKEEPER_SERVICE with aContext.meta once and caches the answer in mGateKeeperStatus until spaceChanged clears it. When the probe succeeds, it issues a request with the endpointId and takes any non-null String as an identifier to redirect to. The catch around issueRequest swallows NKFException with a "nothing was found" comment, and the comment above it says a failed lookup lets the request through. So a gatekeeper that exists but errors lets every protected request pass. I'm changing that catch to rethrow, and rewording the comment so only a null result lets the request through. The meta failure path stays as it is, because there an absent gatekeeper really does mean no checking.

The field is read twice, once for the null check and once for the branch. If spaceChanged nulls it in between, unboxing in the if would throw a NullPointerException. I'll read it once into a local status, assign both the local and the field in the probe, and branch on the local. The test should register a gatekeeper, confirm a normal redirect, then register cp:gatekeeper with a null handler and assert that overlaying res:/tools/x throws.